The background job that fetches a backdrop video for a wall-picker row goes through a static hand-off on WallPickerDialog instead of the dialog's own download routine. The job should start that download itself, and the card focus scaling should be usable without a card instance.

Today downloadFile(slot, url, item) is private. It writes to backdrop_row_<slot>.mp4 through a .tmp file in the app's files directory. LiveFetchTask's default branch reaches it only through WallPickerDialog.onItemLoaded, passing owner, kind, first and second. That static detour adds nothing. I would rather make downloadFile public and have the task cast owner and call it with kind as the slot. The other option is to keep onItemLoaded as a bridge, which leaves one more method to keep in step. The class comment on LiveFetchTask has to be updated to name downloadFile.

animateScale scales a card to 1.06x on focus and back to 1.0 on blur over 140 ms. It uses only the view it is given, so I make it static and package-private, and other callers can probably share it. Callers of onItemLoaded still need a look. A test should check that a non-zero type runs the download for the given slot and url, and that type 0 still fetches live data.